When a user has already bound a mirror and then closes and reopens the app, the skin analysis tab is expected to reconnect to that mirror by itself and pull in readings taken while the app was closed. Nothing checks this today, so a regression here could go unnoticed. Add coverage showing that, on a fresh start, the tab shows the connected state and today's water and oil averages from the newly recorded measurement.

The existing tests in this class exercise the analysis tab within a single run of the app: they install the screens, switch on a StandInMirror, log in, bind, and read values such as the UV, water and oil percentages. None of them cover what happens across an app restart, which is where a bound mirror has to be remembered and reconnected without user action, and where data recorded while the app was closed has to be synced. I want a test that binds in one HomeTabActivity, tears it down fully, records a new zone reading on the mirror, simulates a new process, and opens HomeTabActivity again.

To get a first activity I can destroy cleanly, I use Robolectric.buildActivity with an ActivityController and call pause, stop and destroy, instead of Screens.open, which probably doesn't hand back a controller. BLEScanActivityTest.newProcess presumably resets in-memory state so that only persisted binding survives; I should double-check that it does that. After a generous idle, the test should pin down that tv_connect_tag is shown and that the texts include "水份今日均值:47%" and "油份今日均值:28%", matching the 47 and 28 recorded at DAY0 plus nine hours. No production code needs to change for this.